Paging through favourites loses or repeats rows. If I unfavourite a row from the favourites list and then scroll down, the next page starts too far into the results, so favourites I have never seen are skipped. Scrolling to the bottom, back up a little and to the bottom again before the next page arrives can ask for more than one page at once. When the list's view is rebuilt, it should show just the first page again, not stack rows on top of what was there. Every favourite should appear exactly once, in order, however the list is used.

Right now loadFavourites builds its query from a page counter: the sort string ends in "LIMIT 10 OFFSET (page - 1) * 10", and the scroll listener increments page whenever the last item is fully visible and hasMore is true. The counter assumes the list only ever grows by whole pages. That stops being true once a row is swiped away. Unfavouriting it shrinks the set of favourites in the table, yet page 2 still uses OFFSET 10, so the first favourite that should come next gets skipped. The listener also has no idea whether a query is still running, so every time the last row becomes fully visible again before onQueryResult arrives, it bumps page and starts another query.

I'll drop the counter and use items.size() as the offset. The list already holds exactly the favourites the user has seen and kept, so its size is where the next page should begin, whatever was removed. A corrected counter would still have to track every removal. For the repeated requests, a loading flag is set when loadFavourites starts a query and cleared in onQueryResult once the cursor is closed, and the scroll condition also requires !loading. hasMore still depends on whether the last page came back with 10 rows. I should check whether a query can fail or return no cursor, because then loading would stay true and paging would stop.

Because the offset now comes from items, a rebuilt view has to start from an empty list. The view setup asks for the first page again, and if the fragment kept its old items that request would use the wrong offset and append rows twice. So I'll clear items before building the FeedAdapter.

The test should add 12 favourites, open the list and get 10 rows, swipe one away, and then scroll to the end, back a little and to the end again before the next page is in. It should then find exactly 11 rows, with no "No more favourites" message, which means one query was made and it started after the 9 rows still shown. After the view is recreated it should show exactly 10 rows.